The hand-maintained view binding classes do not build against the AndroidX view binding library. They import a ViewBinding interface from a local binding package and look views up through a project-local ViewFinder helper. Some classes call findChildViewById on it and some call findView, and the argument order is id first, then rootView. The fragment_loading_video_live binding is one of them. It should implement the standard AndroidX ViewBinding interface and find its children the same way generated bindings do. That lets it work with fragments and other AndroidX code that expect the library type, and it leaves one lookup convention across the project.

Right now FragmentLoadingVideoLiveBinding implements binding.ViewBinding and resolves every child through util.ViewFinder.findChildViewById(id, rootView). The bind logic is sound. Inside a labelled missingId block it fetches each view by its R.id, casts it to the declared type, and breaks out on the first null, which leaves id holding the resource that was not found. Three of those lookups, layoutFail, layoutNativeAds and loadingView, come back as plain View. Only their presence is checked at this level, and layoutFail and layoutNativeAds are then passed to LayoutLoadingVideoErrorBinding.bind and LayoutNativeAd4Binding.bind for the nested include.

The trouble lies in the types and helpers this class relies on, not in what it does. Because it implements a project-local ViewBinding, it is not an androidx.viewbinding.ViewBinding. Code written against the library interface cannot accept it without an adapter. Lookups go through a homegrown utility that other binding classes call by a different name, findView, so the convention is already drifting. The AndroidX artifact supplies both the interface and ViewBindings.findChildViewById(View rootView, int id), which is the call generated bindings make. Adopting both moves this class onto the library contract.

I could keep ViewFinder and turn it into a thin wrapper over the AndroidX call, or make binding.ViewBinding extend the library interface. Either option keeps a layer of indirection and still needs every binding touched later. A direct switch is mechanical and leaves nothing project-specific in these classes. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder every call site with care and not just rename the class. The compiler helps here, because one argument is a View and the other an int, so a missed swap will not compile.

Behaviour has to stay the same. The missingId label, the null check after every lookup, the casts, and the nested bind calls all remain as they are. The first missing view still sets id, and the exception path after the block still reports that one. A view present with the wrong type still fails at its cast, as the comment in the class says. I should still confirm that the library helper searches descendants of rootView the same way the old helper did. It probably does, because ViewFinder seems to have mirrored it, but that needs checking. Included layouts are reached through their include id on the parent, so layout_fail and layout_native_ads should resolve as before.

The same edit is needed across the sibling bindings: FragmentLanguageBinding, FragmentPreviewSoundBinding, FragmentPreviewLiveBinding and any others in the module. Some of them already import the AndroidX interface but still call ViewFinder.findView. Once none of them reference util.ViewFinder or binding.ViewBinding, I can consider deleting those local types. First I need to search for other users, such as adapters or base fragment classes typed against binding.ViewBinding, and move them too. The module's build file must also declare the androidx.viewbinding dependency, either directly or through enabling view binding. That needs a look.

For tests, an instrumented or Robolectric test that inflates fragment_loading_video_live and calls bind should get a binding whose fields are all non-null. It should also check that the nested bindings for the fail and native ad includes are populated. A second case should remove one of the ID'd views from the layout and assert that the resulting exception names that resource. That pins down the first-missing-id reporting. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.